The tow request logger no longer matches the TowService contract. The interface now accepts a nullable crash id and a nullable extras map whose values are non-null. The logging wrapper must accept the same signature and keep logging and delegating every call.

TowServiceLogger.requestTow currently takes a non-null crashId and a Map<String, Any?> for extras. It builds an args map using toStringOrNull on both, then calls apiLogger.slogged as an extension so the delegate runs inside the logging scope. TowServiceImpl now overrides requestTow(crashId: String?, extras: Map<String, Any>?), so the interface has probably changed the same way. The logger's override no longer matches and won't compile. EmsServiceLogger is moving to the same nullable shape and calls slogged(apiLogger, ...) as a plain function. That suggests slogged is now a top-level function taking the logger first, not an extension. I'll change the parameter types to match and use that call form.

toStringOrNull already handles null, so a null crashId or extras probably logs as null and is still passed through unchanged. A test should check that null arguments reach the delegate as-is and get logged. It should also check that the delegate's exception still reaches the caller through slogged.